In the big-picture viewer, every image the user flips to is decoded into a bitmap and then kept alive by the activity until it goes away. When flipping through a long set of large pictures, memory keeps growing and the app can run out of memory. Pictures that have been flipped past should be reclaimable by the system instead of being held for the whole session.

Right now, each time a scaled bitmap finishes loading, in both the task callback path and the cached path that calls markSaved(url), it is set on holder.touchView and also appended directly to the bitmaps ArrayList. That list holds strong references, so every decoded picture stays reachable for the activity's lifetime even after its page is gone. The list is probably there so the bitmaps can be tracked or released later, but as it stands it defeats garbage collection. I want to keep the bookkeeping and drop the strong hold, so I store each bitmap wrapped in a SoftReference and add a short comment on the field saying why. The visible page still has its bitmap pinned through the ImageView, so only bitmaps no longer displayed become collectable, and only under memory pressure. A WeakReference would be cleared too eagerly, and removing entries by hand would need page-tracking logic I'd rather not add.

Because the elements change type, every other place in this file that reads from bitmaps, such as any cleanup loop that recycles them, still needs a look: it must call get() on the reference, expect null for cleared entries, and not cast elements straight to Bitmap. A test should flip through many images and check that memory stays bounded, and that teardown handles cleared references without a ClassCastException or NullPointerException.